Several `findViewById` calls in the activities and their Robolectric test still cast the result to `Button` or `TextView` explicitly. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In `MainActivity.controllo()`, `GameOver.onCreate`, and the test's setup and game-over check, each view lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing useful. I'm dropping it and leaving the declared types on the variables `testo`, `punteggio` and `domanda`, so inference keeps the same types. The other choice, widening the variables to `View`, would lose the `setText`/`getText` calls the code depends on, so I'm not doing that.

Behavior stays the same. If an id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed. The existing test, which checks that `punteggio` reads "Hai perso! Punteggio: 1", must still compile and pass, and that confirms inference works in both the test and the activities.